The API helper is hard to maintain. It talks to the HTTP layer through types and methods with unclear names (`a_2`, `c_2`, `q`, `e_2`, `a(...)`, `b(...)`), so nobody can tell which call sets which timeout or adds which parameter. It should read in terms of the standard async HTTP client API.

Two behaviour problems also need fixing:
- The country-by-IP lookup calls a fixed third-party host. It should go through our own configured server.
- Starting a call with no extra parameters probably crashes, because the extra-parameter map is turned into JSON before anyone checks it for null.

Right now `init` builds a `com.a.a.a.a_2`, calls `a(3000)`, `b(10000)` and `a(0, 0)`, and hands the result to `ApiHttpClient.setHttpClient`. The names give no hint of intent. From the values and the call shapes, I read them as the connect timeout, the response timeout, and max retries plus the retry wait. That lines up with `setConnectTimeout`, `setResponseTimeout` and `setMaxRetriesAndTimeout` on `AsyncHttpClient`. The same unclear naming runs through the rest of the helper:
- `c_2` is the response handler.
- `e_2[]` is the header array in `onSuccess` and `onFailure`.
- `q` with `a(key, value)` is the request parameter bag.

I'll move all of this to `AsyncHttpClient`, `AsyncHttpResponseHandler`, `RequestParams` and `cz.msebera.android.httpclient.Header`. The settings and values stay the same: 3000, 10000, and 0/0.

This can't be done inside this class alone. `ApiHttpClient` holds the shared client as a `com.a.a.a.a_2` field. Its `get`, `post`, `put` and `delete` wrappers take `c_2` and `q`, so they have to switch to the named types at the same time. Otherwise `setHttpClient` and `getDirect` won't accept what I pass them. Other helpers in the project that use the same client types probably need the same treatment, and I should search for any remaining imports of the unclear packages. A simpler option would be to keep the old types and just add comments. I'm rejecting that, because the method-name mapping (`a` vs `b`) is exactly where a wrong guess hides, and named methods make each mapping checkable.

In `upLoadImage` and `upLoadText`, each `params.a(...)` becomes `params.put(...)` with the same keys:
- `token`
- `fileBinaryData`
- `key`

The image variant still prefixes the key with `IolManager.mUserId`; the text variant doesn't. `RequestParams.put(String, File)` declares `FileNotFoundException`, so the existing try/catch stays valid and keeps only logging the stack trace. The `file.length() > 0` guard is unchanged.

`getCountryByIp` currently hard-codes an external IP-lookup service. I'll point it at `APIConfig.SERVER_URL` with an `/ip/getIpInfo.php?ip=` path, so the lookup follows whatever server the app is configured for. The parsing stays the same: `data.country_id` into `IolManager.countryId`. That means our server needs to return the same JSON shape, which is worth confirming on the backend side. `onFailure` is still empty, so a failed lookup leaves `countryId` as it was.

In the two call-start methods, `new JSONObject(extraParams)` runs before the `extraParams != null && size() != 0` check. With a null map, the map-taking `JSONObject` constructor likely throws before the guard is ever reached. I'll build the JSON inside the guarded branch. A null map or an empty map then just skips `extraParams`, while a non-empty map produces the same string as before.

Tests should pin down several things:
- `init` leaves the shared client with a 3000 connect timeout, a 10000 response timeout and no retries.
- The country lookup URL starts with the configured server URL and carries the ip query parameter.
- Both call-start paths accept a null `extraParams` without throwing and omit the field when the map is empty.
- Both upload paths put `token`, `fileBinaryData` and `key` into the request params.
- A success callback with a well-formed body still sets `IolManager.countryId`.